The progress circle view is hard to read because its locals and parameters have meaningless names. The rotation step uses a bare `f`. The line-drawing bounds use `i` and `i2`, which are really an offset and a count into the arc point array. `setShading` takes a `z`, and the three-argument constructor takes an `i` that is the default style attribute. I want these names to say what the values mean so the view is easier to maintain. This is part of a wider naming cleanup across the codebase. Behaviour, logging and drawing output must stay exactly the same.

In `MainCircleProgressView` the rotating drawer adds 9 to `angle` on each draw. It copies the result into `f` and subtracts 360 when the value exceeds 360. The static drawing path works out two ints from `angleStep`: `i` is the start index (0 divided by the step, times 4) and `i2` is the number of floats (360 divided by the step, times 4). If `i` is at or beyond `fArr.length`, it logs "offset beyond pointCount!" and returns. If `i + i2` runs past the array, it warns and clamps `i2` to the remaining length. It then passes both to `canvas.drawLines`. The log messages already say "offset" and "count", so the variables should carry those names: `offset` and `count`. The angle temporary becomes `currentAngle`, the setter parameter becomes `shading`, and the constructor's int becomes `defStyleAttr`, which matches the usual Android view constructor convention.

I'm renaming only and leaving the logic alone. It is tempting to simplify the `0.0f / angleStep` expression or fold the angle wrap into a modulo. Either would risk subtle differences, for example when `angleStep` is zero or the angle is exactly 360, and this task is about readability. The setter parameter now shadows the field, so the assignment must stay qualified as `this.shading = shading`. Otherwise it silently becomes a self-assignment.

Nothing outside this file depends on local or parameter names, so no callers need updating. The other files in this cleanup get the same kind of renames, such as `packageName` instead of `str` and shared exception names. They should compile independently. A test should confirm that the angle still wraps after passing 360, that the offset-beyond-length case still returns early, and that an overlong count is still clamped. Mainly, existing rendering and shading behaviour should be unchanged.